The analytics utility class no longer compiles against the current versions of the classes it calls. User-relation normalisation, the user-details state builder, the expanded-ad model, the impression-tag builder and helper, the shared analytics instance, the article read-behaviour observer and the foreground screen-view arguments have all changed their public names. I want this class brought back in line so the app builds again. Every analytics event, impression de-duplication, screen-view flush and scroll-tracking hook should behave exactly as it does today. Until then, anything that depends on this class is blocked.

Right now the class is written against member names that its collaborators no longer expose. It normalises the relationship through UserUtils.normalizeMom and reads builder.variables from UserDetailsStateVariables.Builder. It treats isCurrentUserNull as a property in two places: the login label and the join-later/register/sign-in check. It reads title and subTitle from AdExpanded and gets the ad through AdExpanded.getInstance(). It calls DPAnalytics.getSharedInstance() for the app-start flush and for date formatting. It also uses observeNestedScrollView and observeScrollView on the article read-behaviour observer.

The cause is the same at every site. The APIs were renamed in their own classes, and this file was not updated with them. The sibling fragments are being changed the same way, for example to the renamed component-injection methods and to data-binding setters. So I'm not changing what this class does. I only want each call to resolve to the current name: getRelationKey, build(), isCurrentUserNull(), expandableHeadline and expandableBody, AdExpanded.getSharedInstance(), DPAnalytics.getInstance(), and startTracking.

The coupon impression needs the most care. The builder used to take an ImpressionTagBuilder id from couponModel.id, call setType with the AD value, and call addParameter at slots 2 to 4. It will now take couponModel.uniqId, set the type through withParam at slot 1 under AnalyticsParam.TYPE, and use withParam at slots 2 to 4. I still need to confirm that slot 1 with TYPE produces the same tag that setType did. I also need to confirm that uniqId is the identifier the old id field held. Both matter because the send-once check keys on the built tag's id, through ImpressionTagHelper.seenImpressionIds, which replaces trackedTagIds. If the id source moved to a different value, coupons could be counted twice or suppressed. Sending changes from analyticParameters?.track() to analyticsParameters?.send(). The null-safe call stays, so a tag without parameters still sends nothing.

Several existing behaviours have to survive unchanged. The expanded-ad click still calls toString on the body. A null body still becomes the text "null", so the image branch is still taken when the body is missing. For scroll tracking, the explicit casts to NestedScrollView? and ScrollView? now decide which startTracking overload is picked at compile time. In the runtime branch, the smart cast to NestedScrollView does the same job. I need the nullable overloads to exist for both view types, because a null view still passes the cast today. Turning isCurrentUserNull into a call probably means it is evaluated fresh at each use. That fits both of its call sites.

Beyond that, ForegroundSVDataArgs now takes onBoardingCompletedTime, analyticsUtil, remoteFetchHandler and onBoardingType. The values passed stay the same: onBoardingDate, this instance, the remote-fetch handler and loginType. I should check that onBoardingType really expects the login type string the old loginType slot took. The order in the user-details builder stays unusual but unchanged. Age goes into email, relationship into last name and first child into first name. applyUserDetailsState relies on that order, so I leave the slots alone.

Tests should pin the coupon impression first. One position and coupon should send exactly once, even across two AnalyticsUtil instances, and the tag should carry the AD type plus the template, ad and ad-set ids in their slots. They should also cover the three ad-click outcomes, including a null body. The login label should be non-empty for a join-later user with stored type 4 and no current user. Finally, date formatting should return null for null input, and the scroll helper should route a NestedScrollView to the nested tracking path.